Our UI tests "tap" views by calling performClick directly, so a test passes even when the button is hidden, has zero size, or sits off the screen where no user could touch it. That hides real layout bugs. A tap in tests should fail, with a clear message naming the view, the reason and what the screen shows, whenever a finger could not reach it. A view inside a scrollable part counts as reachable. Helpers that tap recycler rows or audio controls should follow the same rule. Every tap also waits a full fixed delay even when plenty of time has passed, which slows the suite.

Today App.click only asserts the view is non-null, calls pause(), performClick and idle(). Nothing checks visibility or layout. QaApp's row helper and AudioTestSupport skip App.click altogether and call performClick themselves, so they would miss any check I add unless I route them through App.click too. pause() always sleeps Utils.MIN_CLICK_DELAY_TIME + 100, which covers the screens' debounce but is wasted when the last tap was long ago.

I'll add an unreachable(View) helper that returns a reason or null, so a test can also ask the question without asserting. It idles first so layout is current. Then it checks isShown, then nonzero width and height, then getGlobalVisibleRect. If the rect is empty, I walk up the parents. A zero-sized parent explains the miss. The first parent that can scroll in any direction decides the answer: if that scroller itself has a visible rect, the view can be scrolled into reach; otherwise it is off screen. If no scroller is found, the view is simply off the screen. I prefer this to requiring a visible rect outright, because RecyclerView or ScrollView content below the fold is legitimately tappable after a scroll. The failure message uses a name() helper that gives the class, the resource entry name when there is one (catching the exception for views without an id), and the text for TextViews. It also appends texts(root) so the failure shows the screen.

For pause(), I keep a static lastTap and sleep only the remainder, clamped at zero. The edge case is that it is static across tests, so the first tap in a fresh JVM sleeps nothing. That is fine because the debounce is relative to the last tap. Tests should pin down three things: a GONE view throws "not shown", a zero-sized view reports its size, and a row below the fold of a scrolling list is still accepted.